The ticket list pager casts its download parameter to TicketListTaskJson.TicketListTaskParam every time it sets the status or index. The casts look redundant and add noise and lint warnings. This should be tidied like the similar cleanup across the other pagers and adapters, so the paging code reads plainly and behaves exactly as before.

The ticket pager works with mListDownloadParam in two places. On the first-page request it sets mStatus to TicketListAdapter.TICKET_UNUSE before calling firstPageParam(). In nextPageParam it either copies getIndex() into mIndex and takes mStatus from the state of the last ticket in the adapter, or, when the adapter is empty, resets mStatus to TICKET_UNUSE and falls back to firstPageParam(). Each of those field writes wraps the parameter in an explicit cast to TicketListTaskJson.TicketListTaskParam. The downloader base class is probably generic over the parameter type, as the bus-lines pager's PageDownloader<...> declaration suggests, so the field already has that type and the casts do nothing.

I want to drop the casts and leave everything else alone: the same fields, the same values, and the same branch on getCount() > 0. If the field turns out not to be typed through the generic parameter, the code will not compile, so I need to check the class declaration. That is the only risk. No new test is needed. The existing paging behaviour for both an empty and a non-empty adapter should stay exactly the same.